The method that builds the profile menu's document-type rows holds each row's display label in a local variable named only "str". This name says nothing about what it holds. In a loop that also sets shared Consts flags and row tags, it makes the code harder to read and review. The variable should be renamed so it clearly reads as the document type's display name. Menu behaviour, labels, gravity, tags and flags must stay exactly the same.

Right now the method sets the gravity, declares an empty string called str, and clears the shared Consts.DOC_HAS_* flags. Then it loops over docsVo.getDocuments(). For each document it inflates a layout_doctypemenu_row view and checks the document type, which runs from 1 to 5. It assigns str from the phrases lookup: btnPassport, lblDrivingLicense, btnEmiratesID, lblTradeLicense or lblOthers. It sets the matching flag, except for type 5, which sets none. It tags the row with its index, puts str into myprofilemenu_doc_txt along with the gravity, and adds the row to docsMenuLayout. The only problem is the name. str is generic, and with five branches plus flag updates between its assignments and its single use, you have to trace it back to see that it is a localized document-type label.

I'll rename it to docTypeName. That matches its role and the row's purpose, and I'll change the declaration, the five assignments and the setText call together. I'm deliberately not restructuring the if/else chain into a switch or a lookup map, even though the repeated getDocumentType().intValue() calls invite it. That would be a behavioural refactor with its own risk, and this change should stay a pure rename. I'm also leaving the declaration where it is, outside the loop. Moving it inside would change what a row shows when its type matches none of the branches, because right now that row gets whatever was assigned before. That case probably deserves a separate look, not a silent change here.

Nothing outside this method uses the local, so no other code has to change. A test or manual check should confirm that each document type still gets the same label, the same gravity for both layout directions, the same index tag, and the same flag settings, including type 5 setting no flag.